The equality helper `b_2.a` compares byte, int, long and double arrays by content. Float, short, char and boolean arrays instead fall through to plain `equals`, which for arrays checks identity. Two such arrays with the same elements therefore compare unequal. All primitive array types should be compared by content, so results are consistent no matter which element type a caller happens to store.

Right now `a(b1, b2)` checks ByteArray, IntArray, LongArray and DoubleArray pairs with `contentEquals`. Object arrays recurse through the same method. Any other primitive array, such as a FloatArray, reaches the final equals, and the existing comment admits that this compares identity. The cause is only that the other four primitive array types are missing from the type checks. The fix is to add matching `is FloatArray && is FloatArray` style branches for float, short, char and boolean, using `contentEquals`. Each of these is a distinct JVM type with no shared supertype that `contentEquals` accepts. The explicit per-type branches therefore follow the pattern already used and avoid reflection. I also update the comment so it lists all eight types.

Mixed-type pairs, for example a FloatArray against a DoubleArray, still match none of the branches and fall through as before. Float `contentEquals` probably compares elements the same way as the existing DoubleArray branch, so NaN and signed-zero behaviour should line up with it. Tests should pin down that equal-content float, short, char and boolean arrays compare equal and that differing contents compare unequal. They should also cover these arrays nested inside an object array, which exercises the recursive path.